The guide's next-button handler is hard to read and maintain. It depends on helper and callback types whose names say nothing, and its "owner" is a credit store, which has nothing to do with a paged guide. The handler should work with the guide's pager state, a normal coroutine scope, a plain no-argument callback and the regular analytics entry point. The user-facing behaviour must not change: log which step is being moved to, advance in a coroutine for the first two steps, and call the finish callback after that.

Today `NextStepAction.invoke` takes `stepIndex`, turns `i10 + 1` into a label through `k2_2.e`, and logs "guide_next" through `AnalyticsLogger` with a one-entry map built by `y_2.w0`. Then, if `i10 < 2`, it builds an `IndexAdvanceAction` from `owner`, the index and a trailing null, and starts it with `C_2.x(scope, null, action, 3)`. Otherwise it invokes `onFinished`. The fields use unclear types: `z_2` for the scope, `x8.a_2` for the callback, and `CreditStore` for the owner. Nobody can tell from reading it that the owner is meant to drive the guide's pages.

I will type the fields by what they really are: `CoroutineScope`, `Function0` and `PagerState`. The class itself will implement `Function0`. For logging I will use `Analytics.logEvent` with `MapsKt.mapOf(new Pair("step", label))`, and the step label will come from a named helper instead of `k2_2.e`. To start the coroutine I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads more clearly than passing a null plus the magic 3, which probably just meant "default context and start".

`IndexAdvanceAction` loses its trailing null argument and must take a `PagerState`, so that class needs a look and a matching two-argument constructor. Every place that builds `NextStepAction` must now pass a `CoroutineScope`, a `Function0` and a `PagerState`. The same retyping is needed in the sibling coroutine bodies, for example `StepAdvanceJob`, which will read `owner.getCurrentPage()`. The branching itself does not change: steps 0 and 1 launch, and step 2 and above call `onFinished`.

Tests should check three things. Step 0 logs the label for 1 and launches the advance without calling `onFinished`. Step 1 still launches. Step 2 calls `onFinished` and launches nothing.